When the table's bulk row count cannot be read, because the request fails, errors or returns an unexpected type, the editor reuses the count left over from an earlier refresh. It can then bulk-walk with a stale repetition count when it should fall back to a plain walk. A failed asynchronous bulk send has the same effect. Separately, an item found at the end of the saved data is sometimes not appended to it. Failures should disable bulk walking, and such items should be appended correctly.

Right now getBulk sends a GetRequest for _bulkOid and sets _maxRept only when the reply has no error and holds an integer, counter or gauge. The comment says explicitly that any other outcome leaves _maxRept as it was. That value can be left over from an earlier table or an earlier refresh, so a failed read still drives a bulk walk. The same problem exists where sending newBulkPdu throws SnmpException: the error is logged, but _maxRept keeps its value. My fix is to reset _maxRept to 0 before the request, so only a good reply sets it. I also zero it in the send-failure handler, since 0 already means no bulk walk. Resetting at the start is simpler than clearing it in every failure branch, and it also covers the case of an unexpected type. The doc comment needs updating to match.

In the item-inject path, the code checks result2[1] against _data.size() - 1. But the append goes into _realDataSave and _dataSave, and _data can be filtered or a different size. The check should compare against _realDataSave.size() - 1. Tests should cover three things. A failed or wrongly typed count read after a successful one should give _maxRept 0. A failed bulk send should do the same. With _data and _realDataSave at different sizes, a last-position item should be appended.